Changing the screen theme (light, dark or follow system) in the settings screen only saves the choice; the app's look does not change. The choice should take effect immediately on the open screens, and again each time the app starts, so the setting actually works.

In SetupViewModel, the 6001 branch sets uiModeFlow to the matching ThemeMode and stores the value under PrefDataStore.UI_MODE through preferencesService. Nothing tells AppCompat about the new mode, so the stored value never becomes a night mode. I'm adding a helper on SetupUtil.ThemeMode that maps the stored value to AppCompatDelegate.setDefaultNightMode, and calling it right after the value is saved. Recreating activities by hand isn't needed: setting the default night mode redraws the open AppCompat activities.

The save probably runs on the IO context like the rest of the setup code, and setDefaultNightMode should run on the main thread, so I switch with withContext(mainContext). Unknown stored values fall back to SYSTEM through typeValueOf. SplashViewModel also has to read UI_MODE and apply it at launch. A test should check that each ThemeMode maps to the right AppCompat night mode.